The sort comparator in app.sort still depends on the old common package: it imports DurationFormatter, Item and KeyedItem from there. Those types now live elsewhere, with a shared item base class. Sorting keyed items should keep working after that move, comparing items by their name.

FieldComparator currently imports DurationFormatter, Item and KeyedItem from common. Its case 2 casts both operands to Item, then to KeyedItem, and compares their key fields. The item hierarchy has been consolidated. Fragments, PauseItem and ContentKey now use ui.item.BaseItem, and another class now extends app.projects.KeyedItem. So this comparator has to follow: DurationFormatter comes from format, the base type is BaseItem, and KeyedItem comes from app.projects. I'm assuming that relocated KeyedItem exposes the identifying string as name rather than key, so case 2 compares name. I still need to confirm that field exists and is never null, because compareTo on a null name would throw.

I keep the double cast instead of casting straight to KeyedItem. That keeps the code shaped like the other cases, and a wrong element type still fails the same way. The other cases, such as the byte-array length and File comparisons, I leave alone. A test should sort a few KeyedItems by name in both orders and check that equal names compare as 0.